The messages list adapter and its view holder refer to RecyclerView through short, unclear names (a holder type called `v`, a create method called `a`, a view field called `a`) instead of the standard RecyclerView API. This is hard to read and probably does not line up with the library or the cursor base adapter. The adapter should use the standard RecyclerView names, and message rows should keep their current look and behaviour.

Right now `MessagesAdapter` overrides `a(ViewGroup, int)` returning `RecyclerView.v` to inflate `messages_list_row`. It binds rows in an `onBindViewHolder(RecyclerView.v, Cursor)` override and dims read rows through `vh.a.setAlpha`. `MessageViewHolder` extends `RecyclerView.v`. By their shapes, these are the view-holder type, the create-holder callback and the holder's root item view, so I map them to `RecyclerView.ViewHolder`, `onCreateViewHolder` and `itemView`. The person adapters move to the standard names in the same pass, and so does the grid layout manager except for its `c` override, which keeps its short name.

The bind method needs care. A cursor-taking `onBindViewHolder` would sit awkwardly beside RecyclerView's own `onBindViewHolder(holder, int)`. I give it the distinct name `bindCursor`, and it has to match what `CursorRecyclerAdapter` declares as its abstract per-row hook, which I still need to confirm. The `@Override` annotations will fail the build if any name is wrong. Behaviour must not move: the cursor column positions, the 0.75 alpha for read messages and the logged-but-ignored thumbnail failure all stay as they are. A test should bind a read and an unread cursor row and check the alpha is 0.75 and 1, and check that the created holder is a `MessageViewHolder`.